The issue list tabs and the issue actions each carry their own copy of the backend address, so pointing the app at a different server means hunting down every string. The address should come from one place that can be overridden. Also, the My Issues tab can try to fetch its list when the pager reports visibility before the fragment has a context, and it should not.

Right now MyIssues builds its request URL as a hard-coded full string for getMyComplaints, in both onCreateView and setUserVisibleHint. The other list fragments and ViewIssue's delete and remark calls follow the same pattern. The shared constants class already has SERVER_URL plus sub-path constants. I am letting SERVER_URL take its value from a system property, with the current address as the fallback. Then I can join SERVER_URL with the matching sub-path everywhere instead of adding another per-file constant. For MyIssues that sub-path is SUB_URL_GET_ALL_MY_COMPLAINTS. I still need to check that it holds the "getMyComplaints" path, because the joined URL has to stay exactly what it is today. I also need to add the AppConstants import.

The second problem is timing. The pager can call setUserVisibleHint before onAttach, while context is still null, and fetchIssues would then run with no context. The fix is to fetch only when the tab is visible and context is non-null, and leave the first load to onCreateView. That is how InProgressIssues describes it, and I am applying the same guard in PendingIssues and InProgressIssues. I should still confirm that onCreateView really starts a fetch in MyIssues. A test should check that a visible hint with no context makes no request. It should also check that the built URL equals the old literal when the property is unset.